Fetched notifications never reach the screen. The login and bookshelf screens both hold a notifications slider, but the holder registered as a notifications observer does nothing with the loaded list. Each screen should show the latest fetched notifications in its slider.

ActivityHolder keeps an Activity and a requestCode and is declared a NotificationsObserver, but it never implements onNotificationsLoaded. So when TaggedCallback parses a fetch and hands the list to every observer, nothing updates the UI. I need that method to route the list to the right screen. The requestCode already tells which screen registered it: 0 is the login screen, and anything else is the bookshelf. This is the same split that NotificationsLoader.logError probably uses, so I keep it consistent instead of checking the activity's type with instanceof. Both activities expose getNotificationsSlider(), so each branch casts and calls updateNotifications(activity, ...).

The list I receive may be Collections.emptyList(), or a list the loader keeps as its items. The slider's adapter stores an ArrayList, so I pass a fresh ArrayList copy. That lets the UI own its list without aliasing the loader's copy.

One caveat: TaggedCallback calls the observers on the loader's executor, not on the main thread. I still need to check whether updateNotifications posts its work to the UI thread itself.

A test should pin down three things. Code 0 updates the login slider. A nonzero code updates the bookshelf slider. An empty list arrives as an empty, mutable list.